Changing the temperature unit or the time format in the unit settings dialog does not properly refresh the ongoing weather notification, so it can keep showing the old units. Changing the date format also only sends a generic change signal instead of a date-format one. Both should be fixed so the visible notification and the date displays stay consistent with the new settings.

Today the unit settings fragment compares the chosen Fahrenheit and 12-hour values with the stored ones as strings. If either differs, it checks WeatherFormatter.isNotificationEnabled and calls NotificationScheduler.reschedule. That is the wrong gate and the wrong action. The notification that shows temperature and time is the ongoing one, which is controlled by its own preference. The same setting is read elsewhere through WeatherFormatter.isOngoingNotificationEnabled, and the radar menu redraws it with NotificationScheduler.showOngoingNotification. Rescheduling does not repaint what is already on screen. So I will gate on the ongoing setting and redraw the notification directly. The weather home fragment probably needs the same switch after saving fresh data.

I keep the existing string comparison so the notification redraw does not fire when the user reopens the dialog without changes. One thing needs a look: the redraw runs before the new Fahrenheit value is saved, so it may still render the old unit unless showOngoingNotification reads values passed in some other way. Separately, the date format write currently calls the generic lifecycleNotifier.notifyChanged. That should become a date-format-specific notification, matching notifyTimeFormatChanged, and listeners for it still need a look. A test should toggle Fahrenheit with the ongoing notification on and off. It should assert that the redraw happens only when the setting is on and the value actually changed.